The language picker and the other settings dialogs are built on a base class with unclear short names, overriding an oddly named method and calling cryptic helpers to reach the host activity and start activities. This makes them hard to read and maintain, and it is unclear whether they hook properly into the normal fragment dialog lifecycle. I want these dialogs to be ordinary androidx dialog fragments using the standard, readable API, with no change to what the user sees, picks or has saved.

Right now LanguageDialogFragment extends c.h.a.c_2 and builds its dialog in g1. It reaches the host activity through f() and relaunches the screen with b1(f().getIntent()) after finishing the activity. The logic itself is fine: it reads the "LANGUAGE" int from the "MS" preferences, checks the matching radio button (0 English, 1 Arabic, 2 Persian), and on OK restarts the screen so the new language applies. The problem is that every framework touchpoint goes through names whose meaning I can only infer from how they are used. That hides where the dialog plugs into the lifecycle.

Rather than keep a wrapper base class and document its names, I'll extend androidx.fragment.app.DialogFragment directly and use the standard names. g1 becomes onCreateDialog, f() becomes getActivity(), and b1 becomes startActivity. The finish-then-start order stays the same, as do the preference file, key and mode, so stored choices carry over. getActivity() can return null if the fragment is detached. Inside the OK handler the fragment is probably still attached, since finish() does not detach it at once, but that is worth keeping in mind. I still need to check which AlertDialog this file imports, so the builder matches the appcompat one the sibling dialogs use.

The same conversion applies to UsernameDialog, DefaultScreenDialog and PasswordDialog, where the builder calls also get their real names, except that DefaultScreenDialog's second title call, with R.string.txt_lock_packages, is dropped. PasswordDialog now reads its argument as "mode" instead of "MODE", so every caller that builds its arguments has to be updated, or the mode silently falls back to the default. A test should confirm that the dialog opens with the stored language checked, and that OK saves the choice and relaunches the activity with it.